When the memory cache is turned off in the image manager config, loaded bitmaps never reach their views, the load-finished notification and progress removal never happen, and finished tasks linger in the pending list. Images should display whether or not memory caching is enabled.

Right now onPostExecute in BitmapLoadTask gates everything on two things together: the bitmap being non-null and ImageManager.config.memoryCacheEnabled being true. Only then does it cache, call notifyLoadFinished, log, check the view's tag against url, set the bitmap and remove progress, and only inside that block does it remove itself from manager.pendingTasks. So with caching disabled the bitmap is thrown away, and on any path that skips the block, including a null bitmap, the task stays in pendingTasks indefinitely, which probably blocks later requests for the same view or url.

I want to split the condition: a non-null bitmap always gets delivered, and only the cacheBitmap call depends on memoryCacheEnabled. Removal from pendingTasks moves outside the null check so every finished task is dropped, including failures. A null result still skips notification and progress removal, which stays as it is. Tests should cover caching disabled (view receives bitmap, nothing cached), caching enabled (both), and a null result (task leaves pendingTasks).